In TMapFragmentOne, the counter of visible buttons in the button bar is called `btnI`, which says nothing about what it holds. It should be renamed so the rule "hide every button when at most one is visible" reads clearly, with behaviour left exactly as it is.

The method goes through `btnList`, adds one to a local integer for each non-null button whose visibility is `View.VISIBLE`, and then hides `btnTaxi`, `btnNetAboutCar`, `btnDiaozhaoBtn` and the rest when that count is at most one. A comment already explains that this keeps the bar from showing a lone choice. The counter's name, `btnI`, looks like a loop index, which it is not. Someone reading the `<= 1` check has to work out what it measures. Renaming it to `visibleBtnCount` makes the condition state its own meaning and fit the comment.

This is only a rename of a local variable. The null check, the visibility test, the `<= 1` comparison and the hiding calls all stay as they are. Since the variable is local, no other code refers to it, so nothing else needs to change. Existing tests, if there are any, should pass unchanged. A useful test would still confirm that one visible button, or none, hides all four, and that two visible buttons leave them showing.